The REST client carries a test-host workaround: it forces Retrofit callbacks onto the main looper itself, and the test host separately patches Retrofit's internal platform through reflection. Production networking should use Retrofit's own Android behaviour, without code that exists only for JVM test hosts.

Today `RestClient` builds its `Retrofit` with a `callbackExecutor` that wraps each callback in `Handler(Looper.getMainLooper()).post`. Its comment says this copies what Retrofit already does on a device, and that it only matters on a JVM host, where Retrofit does not detect Android from the VM name. The test side also has `retrofitAnswersOnMainLooper` in `AppHost`, which uses `sun.misc.Unsafe` to put a `retrofit2.Platform$Android` instance into Retrofit's static `PLATFORM` field. So two workarounds address one concern, and one of them sits in shipped code. I am dropping both: the executor along with its `Handler` and `Looper` imports, and the reflection helper along with its call in `start()`.

The risk is under Robolectric. Without either workaround, answers to enqueued calls probably arrive on OkHttp's threads, where the store's screens cannot touch their views. On a device nothing changes, because Retrofit picks its Android platform itself. I still need to check how the tests will get answers back on the main thread, since `waitUntil` only runs the main looper. A test should confirm that a screen driven by an enqueued call updates its views without a wrong-thread failure.